When a Git commit adds a submodule next to ordinary files, the analysis currently treats the submodule's gitlink entry as if it were a file change of the parent repository. The submodule is not a file of the parent. Only the real files of that commit should be analysed, and the submodule path should yield no content. Alongside this, I want coverage showing that a file is no longer analysed from the commit on where its new text matches a configured content-exclude pattern.

The change listing in GitRepositoryConnection walks the tree diff with TreeFilter.ANY_DIFF. For every DiffEntry from DiffEntry.scan it emits an ADDED, MODIFIED or other change from the change type alone. A submodule appears in the parent tree as an entry with FileMode.GITLINK. Its id points to a commit in another repository, not to a blob, so reporting it as an added file produces a bogus path. Trying to read its content probably fails or yields garbage.

The simplest fix is to skip any diff whose new mode is GITLINK before the switch. I key on the new mode because that is what the commit leaves behind. A submodule being removed would have a non-gitlink new mode, and that case still needs a look. Filtering per entry is preferable to a tree filter because the walk already sets one, and combining filters would add complexity for one mode check.

The test builds a parent repository with a nested repository at lib containing b.txt and stages lib. It then commits a.txt as "first" and rewrites it to "GENERATED". The server is started with a "Content exclude" of GENERATED. After waiting for two commits on main and a log entry for the last one, the test asserts three things: a.txt reads "first" at the first commit, lib has no content there, and a.txt has no content at the last commit because of the exclude. This pins down both the gitlink skip and content-based exclusion over history.